The guide's selected day does not use one date type. Code that stores it, passes it to tasks, or checks whether it is today imports a `CalendarDate` from several packages (`calendar`, `app.calendar`, `fk`, `app.time`). A date made in one place and compared in another may not be the same class, so "is this today?" checks in grid and EPG mode can fail. I want every part of the guide to use one standard calendar-date type for the selected day. A few imports here also point at outdated packages and should be corrected.

In `TaskRunnable`, kind 8 casts its payload to a nullable `CalendarDate`. It hides the loading indicator and refreshes the guide. Then, in `ViewMode.GRID`, it compares the date with `CalendarDate.today()`: today just scrolls to now, and any other date is replaced by today and the guide is reloaded. The same today check appears in the favorites listener, focus runnables, select callback and all-favorites loader. Those files do not all import `CalendarDate` from the same package. That cast and `==` can only work if all of them resolve to one class with value equality, and I can't count on that.

I could promote one of the existing `CalendarDate` classes to be the canonical one. But the ThreeTen backport date already has well-defined value equality and zone-aware construction, so I'll switch every field, constructor parameter and cast to that type. That includes the `selectedDate` field on `EpgFragment`, `EpgCallback3`, `AllFavoritesLoader`, the Java `EpgTooltipAction`, and probably `showPrograms`. While here I'll move `DialogUtils` to `ui` and `ViewMode` to `app.epg3`, where the other guide classes already find it. I still need to confirm how "today" is obtained on the new type. The group selector uses `now()`, while the other call sites use `today()`, and they should agree.

Edge cases: a null payload is never equal to today, so grid mode takes the reload branch. "Today" is computed when the task runs, so a task queued before midnight compares against the new day. The date now depends on the default time zone. Tests should cover kind 8 in grid mode with today (scroll to now), with another date, and with null (both reload).